On the user home screen, a failed follow or unfollow request leaves the follow button showing the new state even though nothing changed on the server. Tabs and their pages can also pile up as duplicates when the screen sets them up again. Both should stay consistent with the real state.

The follow result callback handles success by calling mPresenter.getData(uid) to reload and showing the returned desc. On failure it only shows the "网络或服务异常" toast. The follow state on bean was probably flipped optimistically when the button was tapped, so failure leaves bean.getIs_follow() and the button style wrong. I want the failure branch to flip is_follow back between 1 and 0 and call setFollowStyle with the restored value. That is simpler than refetching all the data on a network error. I'm guarding against a null bean, because the callback could arrive before any data has loaded. I still need to check that the tap handler really toggles before the request, or this revert would corrupt the state.

initTab appends to mTabEntities and fragments on every call. If it runs again, for example when getData reloads after a successful follow, the tab bar and pager get duplicate entries. Clearing both lists at the start makes the method idempotent. Tests should cover two things: a failed follow restores the original button style, and calling initTab twice yields exactly mPager.length tabs and fragments.